Java callers such as click listeners, adapters and response callbacks reach the shared AppUtils helpers through the awkward AppUtils.Companion holder. We want these helpers exposed through a clearly named static access point, so Java call sites read plainly without changing any helper's behaviour.

Every Java caller today goes through AppUtils.Companion, either calling methods on it directly or holding it in a local typed AppUtils.Companion. That works, but the name says nothing about what the object holds, and locals called "companion" spread the confusion. I am renaming the holder's type to AppUtils.AppHelpers and exposing it through the static field AppUtils.helpers. This click listener calls fetchBanners with the parsed banner unique id, 2 and "6"; only the receiver changes. The parse and the arguments stay exactly as they are, and so does the comment noting that a non-numeric id makes the click throw.

Because the old Companion name goes away, every call site has to move to the new access point in the same change, or the build breaks. That includes the locals in the filter-clearing listeners and the response callbacks. I am keeping the other static members they use, such as filterItems and selectedFilters, on AppUtils itself. A compile across the module is the main check. A test should also confirm that a banner click still calls fetchBanners with the same id and arguments.